When fetching user details fails in ways other than an error body that parses as a JSON object, the caller never gets a failure message. Examples are a JSON array body or a plain-text or non-JSON body. The screen waiting on the request just hangs. Every failure path of the user-info request should report the "获取用户详情接口数据解析失败" failure to the caller.

GetUserInfoRequest extends PZAsynnClientJson and overrides onFailure only for the variant that receives a JSONObject errorResponse. That override calls super and then sendFailMsg(statusCode, "获取用户详情接口数据解析失败"). The async HTTP library probably sends a failure to other onFailure overloads depending on how the body parses. One takes a JSONArray and one takes a raw responseString. When the server returns an array, a plain-text error page, or a body that fails to parse, one of those overloads runs, and it never calls sendFailMsg. The listener is never told the request ended.

I'll override the JSONArray and String-body onFailure variants too. Each calls its super and then sends the same fail message with the status code. Keeping the existing message matches current behavior. A test should simulate a failing response with an array body and with a non-JSON string body. In both cases exactly one fail message should arrive with the right status code.